When I delete a sub-category, it stays in the list on screen even after the server confirms the delete. It only disappears once the list is fetched again. A successful delete should remove the item from the visible list right away, so users don't think the delete failed or try it again.

Right now deleteCategory sends the delete request and, when statusCode is 200, 201 or 204, only tries to read response.body() to show a toast. The toast appears only when the body is non-null, so a 204 shows nothing. Nothing changes list or the adapter, so the row stays visible until getCategoryList runs again. I'll remove the item directly when the status is a success code. I'll do this before the body check, so a bodyless 204 still updates the screen.

I could call getCategoryList again instead. That costs another network round trip, though, and the data is already in hand. So I'll call list.remove(restaurantSubCategories) and then adapter.notifyDataSetChanged(). I'll guard against list or adapter being null, and only notify if remove returns true. The removal relies on equality, and it probably works by identity, since the same object comes from the list. That still needs a look. A test should check that a 204 with no body removes the row.